When the device list query returns, the elevator device list is updated from the query callback's thread. Only the final `initList` call is posted to the UI thread, so the list the adapter displays can change off the main thread. The update should happen entirely on the UI thread so the displayed list stays consistent.

In the list-query callback I filter the results with `DeviceUtil.getInstance().getElevatorDevice` and call `refreshDeviceList` directly on the callback's thread. Inside it, the only part posted to the UI thread is `initList(Constant.allDeviceList)`. The clear of `Constant.allDeviceList`, and probably the repopulation from the filtered list, run on the callback thread. That list backs what the adapter shows, so the adapter's data changes while the UI thread may be reading it.

I'll move the `runOnUiThread` out to the call site so the whole `refreshDeviceList` body runs on the UI thread. `initList` then becomes a plain call. I'm not making `refreshDeviceList` post its whole body itself, because the post belongs where the callback is: the comment in that method already ties it to this callback. `stopRefresh()` stays where it is, and whether it needs the UI thread still needs a look. `getActivity()` can be null if the fragment is detached before the callback arrives. That case exists today as well. I should also check that no other caller invokes `refreshDeviceList` off the main thread. A test should check that `allDeviceList` is cleared and rebuilt only on the main looper.